The voice recorder dialog mishandles its media resources. If a user starts recording and stops almost at once, before any audio arrives, the recorder's stop call throws on a real device. That crashes the dialog and leaves an empty clip file behind. The clip player also leaks: each time a clip is loaded or played, the previous player stays allocated, and closing the dialog leaves a loaded or playing clip unreleased. Stopping a recording early should quietly leave no clip, and every player the dialog creates should be freed when it is replaced or when the dialog closes.

Today `stopRecording` calls `mRecorder.stop()` directly and then releases the recorder. Android documents that stop throws a RuntimeException when no valid audio or video data has been received. So a record that is toggled off immediately takes the whole dialog down. Even if it did not crash, the file at `mFileName` would hold nothing playable, and the player list would probably pick it up as a clip. `startPlaying` builds a fresh `MediaPlayer` on every call and overwrites `mPlayer` without releasing the old one. The dismiss path stops an active recording but does nothing about the player. The duration helper also creates a `MediaMetadataRetriever` and never releases it.

For the recorder I catch the RuntimeException around stop and delete `mFileName` in the handler, since that file cannot contain a usable clip. I still release the recorder and null it afterwards, so the dialog's state ends up the same as after a normal stop. I could check elapsed time before calling stop, but that guesses at when audio has started. Catching the documented failure handles exactly the case Android describes. For the player, the simplest fix is to release any existing `mPlayer` at the top of `startPlaying`, because that is the one place players are built. On dismiss, if `mPlayer` is non-null, I call the existing `stopPlaying` alongside the existing `stopRecording` branch. The retriever gets a `release()` right after the duration is read, with the IOException its signature declares logged rather than thrown.

Edge cases: the file may already be missing when stop fails, and a failed delete is harmless. The player may be loaded but never started, so the release in `startPlaying` must not depend on it playing. Closing the dialog with a clip loaded but idle also has to free that player.

Robolectric's stock recorder shadow does not throw on stop, so I need a test-local shadow of `MediaRecorder` whose `stop()` throws. The test starts recording by checking the background box, creates the temp file, and unchecks. It then asserts that the file is gone and the duration label reads "0:00". A second test saves two clips and moves to the next one. It then grabs `mPlayer` by reflection and presses play, checking that the earlier player's shadow is in the END state. Finally it grabs the new player, taps cancel, and asserts that this player is released too.